When a Staefa controller sends back an error reply to a RAM section read or to a write-bit request, the driver handles it like a good reply. It then works with whatever ramData the reply carries and updates the local image from it. Error replies should be rejected the same way a missing reply already is, so bad data never reaches the RAM image.

Today the two section-read paths in StaefaRam only check that the response is non-null and that ramData holds at least SECTION_SIZE bytes before they copy it into the image. They throw StaefaException(202) otherwise. The write-bit path checks only for null before it takes the byte value the device returns. An error reply that still carries a ramData array of enough length gets through all three checks. The length test cannot tell an error from data. The response objects already report error status through isError(), so I add that check next to the null check in each place. A length-based heuristic would not work. Error replies take the same paths as a missing reply: 202 for reads, null for write-bit. Callers already handle both outcomes.

DdcRam's own RAM scan has the same null-and-length gate, so it gets the same isError() check. Other places that use sendSync responses probably need a look as well. Tests should cover an error response with a full-length ramData on each read path and check that 202 is thrown. For write-bit, a test should check that an error reply returns null and leaves the local byte unchanged.